When the search screen goes to the background and comes back, playback updates stop reaching it. The seek bar freezes, and changes to the playing track or to a stop from the notification no longer show until the screen is recreated. The stop callback kept in the shared PlaybackManager also points back into the activity, not just at the service. The screen should reconnect on return and show live playback state again, without leaking the activity.

Today onStop unbinds serviceConnection, sets isBound to false and removes the seek-bar runnable. onStart only calls super, so nothing reconnects. onServiceConnected is where the LiveData observers are attached and probably where the refresh loop starts. It never runs again, so once the screen is stopped it stays dead. The fix is to have onStart bind again when a service reference already exists and isBound is false. That guard skips the first start, which presumably binds elsewhere, and avoids a double bind. Because rebinding runs onServiceConnected again, it would add a second observer for the same owner on audioFileToPlay, fromRadio and stopFromNotification. So onStop removes all observers for this activity before it unbinds. Relying on lifecycle cleanup would not work, because those observers are only dropped on destroy.

The lambda stored in PlaybackManager.instance.stopAudioCallback reads radioPlayerService through the activity. I copy the service into a local first, so the closure holds only that instance. I'd check how the first bind happens and whether stopAudioCallback is replaced or cleared elsewhere. A test should stop and restart the activity, then confirm the seek bar moves again and each LiveData emission is handled exactly once.